RawAudioPlayer misbehaves when playback is stopped and quickly restarted. The old playback thread keeps using the shared mAudioTrack field and can end up writing to, stopping or releasing the new session's track. Its cleanup can also reset isPlaying for the new session, which cuts the new playback short or crashes on a released track. On top of that, the last chunk of a file is always written at full buffer length even when fewer bytes were read, so stale data is played. Each playback session should own its track independently, and only the bytes actually read should be played.

Right now the playback thread reads mAudioTrack every time it plays, writes, stops or releases. stopPlay only clears isPlaying under lock and leaves the track in place. So if startPlay runs again before the old thread reaches its cleanup, the sequence can go wrong. The new call sees isPlaying false, probably reuses the old track through the field because the field is not null, and sets isPlaying to true. Then the old thread's cleanup sets isPlaying and isPause to false and stops and releases the new session's track. The write call also passes bufferByteArry.length and ignores the value returned by read, so the final partial buffer plays leftover bytes.

My fix is to capture the track in a local final variable inside the same synchronized block that sets isPlaying, and have the thread use only that local copy. The loop also checks that mAudioTrack is still that track, so a thread whose session was detached exits even if a newer session has set isPlaying back to true. stopPlay clears mAudioTrack when it clears isPlaying. The thread's cleanup resets the flags and nulls the field only when the field still points at its own track. It always stops and releases its own track. I prefer this to joining the old thread inside startPlay, because startPlay would then block the caller. The write uses the real read count, which means keeping the value returned by read.

I also move the isPause check inside the pauseStatusLock block. Otherwise a notify can land between the check and the wait and be lost. The decibel calculation still converts the full byte array, and I leave that alone here.

For tests, I want three cases. First, stop followed right away by start, where the new session's track must not be released by the old thread and the new session's isPlaying must not be cleared. Second, a file whose length is not a multiple of the buffer size, where exactly the file's bytes are written. Third, pausing and resuming without hangs.